MusicInfo builds its default download path by calling `com.sobot.chat.e.l.a(id)`. That class and method name say nothing about what they do. The code should read clearly and call the hashing helper by a name that states its purpose. The file path produced for a given id must not change.

The eight-argument constructor of MusicInfo delegates to the full constructor. It passes a target path made of `AppEnv.getMusicDir()`, a separator, `l.a(id)` and ".mp3". Nothing in this file tells a reader what `l.a` does. Only the comment hints at it, and the comment just repeats the call. The same cryptic naming is being replaced elsewhere too, for example the single-letter RxJava calls in DownloadManager. So I want the MD5 helper in the sobot chat utils package, `MD5Util.encode`, imported and used here in its place. The comment should say what it now calls.

The important thing is behaviour. `MD5Util.encode` has to produce the same string as the old call for the same id, same case and same format. If it doesn't, already downloaded files stop matching and get downloaded again. I still need to check that it treats a null id the same way. A test should pin the exact path produced for a known id.